When the app starts, it asks for write access to external storage. If the user refuses and ticks "don't ask again", Android no longer offers a rationale, and the start should accept that answer rather than raise the request again in a loop. Nothing in the start tests checks this today. A regression could bring the dialog back right after it is refused, or fire requests the system silently rejects, and nobody would notice. I want a start-up test that answers the request the way Android does and confirms that no second request follows.

The existing start test class drives the launcher path through StartFixture: splash, disclaimer, then the login pane with its ID and PIN fields. It checks what is on screen but says nothing about the storage permission request that RMMobileActivity makes during start. Only this test file changes, so the activity probably already handles a permanent refusal. What it lacks is a test that would catch the loop coming back, and I should still look at the activity's result handling to confirm which branch decides not to re-ask.

To reproduce a permanent refusal, I set shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to false on the shadow package manager. That is how Android signals "don't ask again" after a denial. Then I take the request the activity actually made from getLastRequestedPermission, so the test reuses its requestCode and permission list instead of hard-coding them. I answer with PERMISSION_DENIED for every permission that was requested.

There are two ways to deliver that answer. I could call onRequestPermissionsResult on the activity directly, but that skips the dispatch path. I prefer internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and an Intent that carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras with RESULT_OK. That follows how the framework routes a permission dialog result back into the activity, so any override in between is exercised too. Filling every entry with denied also covers the case where the activity asks for more than one permission at once.

The assertion is assertSame between the request I answered and the activity's last requested permission afterwards. Using identity rather than equality pins the exact point: no new request object may appear, even one with identical contents, since a re-request would be the loop. I need the new imports: Manifest, Activity, Intent, PackageManager, Arrays, RMMobileActivity, ShadowActivity, shadowOf and assertSame. The test relies on StartFixture.start() returning the activity with its request already issued; if the request is made asynchronously, getLastRequestedPermission could be null, so that ordering is worth checking.